On the shop inventory list screen, tapping the finish button before the task detail has loaded crashes the app instead of prompting for an image. Also, when a request fails, the progress dialog can stay on screen. Both should be handled gracefully so the user is never stuck or thrown out.

The finish button's click handler calls taskDetail.getImage() directly. taskDetail is filled in only by the last "detail" response, so if that response hasn't arrived or failed, the field is probably still null and the click throws. The right outcome in that case matches the empty-image case: show the "请先上传图片" toast and return. Adding a null check to the same condition is enough. I'd rather not disable the button until detail loads, because that needs state handling elsewhere.

In the failure callback, the refresh layout is stopped, and only the "data" tag shows a toast and calls CommonUtils.error. Nothing closes the progress dialog, so a failed call can leave it up. I'll call cancelProgressDialog() for every tag, before the tag check. Tests should cover a finish click with no detail loaded, and a failure on a non-"data" tag leaving no dialog showing.